The morale scene's travel-choice panel is named `moraleBar`, and the jump-distance local is a bare `i` in the jump listener and in `onEnter`. Neither name says what it holds. Rename them so that the travel-choice code reads clearly and is easier to maintain, with no change in behaviour.

Today `MoraleScene` holds a `TravelChoicePanel` in a field called `moraleBar`. The scene sets that panel's stay, cruise and jump listeners, and three listener classes reach into it. `RetreatChoiceListener` closes it, `SectionChoiceListener` closes it, and `FlyChoiceListener` removes it from the stage. The panel offers stay, cruise and jump, so the name "morale" misleads anyone reading the listener code. I'll rename the field to `travelBar` at every use. Since the field is package-visible, I still need to check the project for other references.

The retreat listener and `onEnter` both compute the jump distance as 3, minus one when `hasUpgrade(1)`, and store it in `i`. I'll call that local `jumpDistance` and reword the comment in `onEnter` to match. The calculation is duplicated, but pulling it into a helper is a separate step. This is a rename only, so the existing behaviour should stay pinned. Zero travel points give one choice. Points at or above the jump distance give three choices and set the jump distance. Anything in between gives two. A jump passes `JUMP` and the distance to `setTravel`.